The Songs screen's "date added" sort currently follows the order in which songs were stored, not when they joined the library, so a song stored long ago and added recently lands in the wrong place. Songs added to the library from the catalogue do not keep their length, and listening is not recorded at all. A song should sort by when it entered the library. A catalogue song should keep and play with its real duration. Each song that starts playing should count as one listen, pausing does not count. "Clear listen history" should empty the history, and "Pause listen history" should stop new listens from being recorded.

Today `MusicDatabase.songs` sorts by `rowid` when the sort is not by name. So "date added" really means "first stored", which differs from `inLibrary`, the time `setInLibrary` writes. `insertSong` takes only id, title and album, so the song table never gets a duration. `MusicService` owns the player and the sleep timer but records nothing when a song starts. I will order by `inLibrary` instead. Re-deriving an order from `rowid` can never reflect a later library add, because the row already exists.

For duration I add a four-argument `insertSong` that also writes `durationMs`. I keep the three-argument form delegating with 0 so existing callers still compile. `getSong` reads the column back into `SongEntity`, so other constructor callers such as the `SongClickActionTest` need the extra argument. `SongItemAction` and the catalogue branch of `PairTask` pass the item's `durationMs`. Listens are recorded in the service through a player listener rather than in the click handlers. That way every start counts, whatever triggered it. The listener remembers the last recorded media item, so a pause followed by a resume of the same item is not a second listen. It skips writing when the listen-history-paused preference is true, and in that case it also does not store the song. `insertEvent` writes the event row.

The test setup gives every library song the same `inLibrary` of 1. Ordering by that column would then be a tie with no defined order, so the setup should use the loop index to give distinct, increasing values. The date test then moves "City at Night" to 4 and expects it first, followed by "Blue Harbour" and "Red Fox Run". That reflects the screen's default direction, which is probably descending.

The catalogue test builds a song from a `WatchEndpoint`, adds it through `PairTask` and taps "Slow Tide". It then idles the main looper 30 seconds and checks that the player reports a 305 000 ms duration and a position between 30 and 31 seconds. The listen test taps "Red Fox Run" twice, the second tap pausing it, and then taps "Blue Harbour". It expects exactly two rows in `event`. It then clears the history through settings/privacy and confirms, expecting zero rows. Finally it turns on "Pause listen history", plays "City at Night", checks that the player is playing, and still expects zero rows.